Numbers across the game's screens are formatted through `NumberFormatter.format2`. That name says nothing about what it does or how it differs from any other formatter entry point, and it is used everywhere.

Every place that shows a count, point total, rank, price, balance or amount should call one clearly named formatting method. These places include the hate-and-revenge progress dialog, the result dialog, the store, the guild, the leaderboards, add funds and the requirements list. What users see must not change, and future callers should have no confusion about which formatter to use.

In the hate-and-revenge progress dialog, every displayed number goes through `NumberFormatter.format2`. This covers:
- `battleHistory.totalGetPoint`, with "pt" appended and colored by the positive/negative branch;
- the attack count, cast to long, with "players" appended before it goes into the attacked-count label;
- in `selectTab`, the size of either `attacks` or `helpedPlayers`, cast to long and passed into the matching label resource.

The same `format2` call appears in the result dialog, store item populator, store confirm dialog, guild cash, leaderboard adapter, add funds, requirement adapter and item stats populator. The problem is the name: the numbered suffix is unclear, and it leaves readers guessing whether a separate variant exists and which one to use.

I will move every caller onto `NumberFormatter.format` rather than keep `format2` around as an alias. Two names for the same job is exactly what drifts apart later.

This only holds if `format` accepts a long and produces the same grouping `format2` did, including for negative values, which the hr_negative color branch suggests can occur. That still needs a look in the formatter itself before I commit to the swap. The surrounding behaviour stays as it is:
- the `(long)` casts;
- the "pt" and "players" suffixes;
- the "-" fallback for missing leaderboard ranks;
- the fact that `selectTab(true)` overwrites the initial attacked-count text.

Other files change alongside this one. Any remaining `format2` references elsewhere in the project need to be found and moved too.

A test should pin the formatted output for zero, a small value, a value large enough to need grouping, and a negative point total. It should confirm the output matches what these screens showed before.